FieldListAdapter still logs unknown view types through the old app.logging.Logger. The rest of the app is moving to the shared logging module's Logger2. This adapter should use that logger too, so its diagnostics go through one consistent path and the old logger can eventually be retired.

In onCreateViewHolder, FieldListAdapter falls back to a PlaceholderHolder inflated from item_section_title_one_line when it cannot match the viewType. Before returning it, the adapter logs "Unable to identify viewType: $viewType. Returning a header." through app.logging.Logger. Other classes are moving to logging.Logger2, among them StorytellerItemHolder, which also used app.logging.Logger, and ScheduleAdapter3 and several receivers, which used logging.Logger. This file is one of those call sites. Leaving it on the old class would keep a dependency on a logger that is being phased out.

The fix is to swap the import and the single call, keeping the log method and the message text exactly as they are. I considered switching to Logger2.e, as ScheduleAdapter3 does for the same message, but that would change the severity, and this task is only about which logger is used. I still need to confirm that Logger2 has a log(String) method, and that nothing else in the file refers to the old Logger. A test only needs to confirm that an unknown viewType still returns a PlaceholderHolder.